Every Robolectric test class repeats the same setup and teardown to create an AppRun and call stop() afterwards. This boilerplate is easy to forget or get wrong, for example by dropping the stop. Test classes should get a started and stopped app run declaratively, in one line.

Right now AccountTest, like StartApp, BookingTest, SettingsTest and the rest, holds a mutable AppRun field. A @Before method assigns it with new AppRun() and an @After method calls run.stop(). That is the same eleven lines in most classes. In classes with their own setup or teardown, such as PayTest, TripTest and UpdateTest, the AppRun calls are mixed in with other work, so ordering and cleanup depend on each author. I want AppRun to be a JUnit rule, so each class declares a public final AppRun field annotated @Rule. Construction then happens at field initialization and stop happens when the rule finishes.

AppRun itself has to become a TestRule, probably by extending ExternalResource with stop in after(). I also need to check that constructing it at field init, before the rule starts, is still valid under Robolectric. Classes that keep a @Before, like PayTest reading run.server.state(), still work, because rules wrap @Before and @After. UpdateTest's own tearDown waits for the download thread, and that still runs before the rule stops the run. A test should confirm that stop runs even when a test fails.